The icon content lambdas, such as the "More options" icon drawn at 22dp, still implement the opaque `Z1.e_2` interface and return `L1.q_2.a`. They also reach Compose's `Icon`, size modifier and `Dp` constructor through awkward mangled names like `Modifier.Companion_2`. These classes should read as ordinary Compose content lambdas, a standard two-argument Kotlin function returning `Unit`, so maintainers can follow them and change them with confidence.

Today `MoreOptionsIcon` implements `Z1.e_2` and ends by returning `L1.q_2.a`. Judging by its use as the invoke result, that is probably the Unit value. The body calls `IconKt.Icon_ww6aTOc` with the MoreVert vector, the "More options" description, `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(22))`, the tint, the composer, 432 and a default mask. Those unclear names make the class hard to read and tie it to odd types instead of the standard ones. I want it to implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and use `Modifier.Companion`.

I'll call Icon, size and the Dp constructor through shared helpers in `app.ui`: `ComposeCalls`, `ModifierCalls` and `DpCalls`. That way every icon lambda uses one seam instead of each reaching the mangled entry points itself. The same rewrite has to land in the sibling classes: `FilterChipIcon`, `DocumentFilterIcon`, `InfoIconContent`, `UndoIconLambda`, `CollapseStripIconLambda`, `DismissIcon` and probably others. The arguments must stay exactly as they are: the 22dp size, the "More options" description, the tint, and the 432 flags. Otherwise accessibility and recomposition skipping change. A test should pin down that invoke returns `Unit.INSTANCE` and that the icon renders at 22dp with its content description.